When the fragment waits for a device to be discovered, the wait only ends early if the discovered device matches the stored last-used device. If it is waiting for a different device, that device's discovery is ignored and the user sits through the full progress dialog until the timeout. Discovery of the device actually being waited for should end the wait.

Right now `onRegisteredDeviceFound` compares the discovered uuid against `getCurrentDeviceId()`, the stored last-used device. The waiting branch, however, is keyed on its own `controlDeviceId`. When `deviceManager.isRegisteredUuid(controlDeviceId)` is false, it sets itself as the device listener, shows `mProgressDialog`, and schedules a delayed message. If that id differs from the current device id, the early `MSG_SELECT_TIMEOUT` post never fires for it. Worse, discovering the last-used device can end a wait that was for some other device, and pass the wrong id along.

I'll add a field holding the id being waited for, set it just before the listener is registered in the else branch, and have the callback compare against it. Re-reading `getCurrentDeviceId()` inside the callback is the root of the mismatch, so I won't keep it. The existing empty-check stays and covers the case where no wait has started yet. The message is still posted through `mHandler`, because discovery callbacks may arrive off the handler thread, and the comment should name the awaited device. A test should start a wait for a device other than the last-used one, report its discovery, and expect `MSG_SELECT_TIMEOUT` to carry that id. Reporting the last-used device instead should post nothing.